The account manager screen fills the bundles for the screens it opens with bare literals. There are quoted keys such as "param_success_view_type", "extra_type" and "param_bind_type", and numbers like 2, 3, 5 and 6. Nothing says what those numbers mean, and they can silently drift from what the receiving fragments expect. It also has numbered local names and old-style view casts. I want this screen to refer to the receiving fragments' own keys and type values, with clearer local names and no redundant casts. Every fragment it opens must get exactly the same bundle contents as now.

Today AccountManagerFragment builds its navigation bundles by hand. showTip puts "param_success_view_type" with 2, 3 or 6, depending on whether the incoming type is 2, 3 or 325. Any other type opens SuccessFragment with an empty bundle. The change-password click puts "extra_type" 5 when no password is set, the change-email click puts 3, and the change-phone click puts 4, all for FloatVerifyCodeFragment. The bind-phone click and the RSFunctionTypeBindPhone flow both put "param_bind_type" 1 for BindPhoneFragment. None of these literals is tied to the receiving side. A reader has to open each target fragment to learn that 6 means a Huawei bind or that 5 means setting a first password.

The fix is to have each sender use the target's own key and type constants. FloatVerifyCodeFragment already exposes EXTRA_TYPE and other TYPE_ values, and BindPhoneFragment already has BIND_TYPE_KEY and BIND_TYPE_BIND. SuccessFragment needs EXTRA_VIEW_TYPE plus named view types: TYPE_BIND_GOOGLE, TYPE_BIND_FACEBOOK, TYPE_BIND_HUAWEI, and the email and phone variants that BindEmailFragment and BindPhoneFragment send. I prefer this to a local set of constants in the account manager. A second copy would just be another place to drift. The receiver is the one that decides what the key and values mean.

The hard requirement is zero behaviour change. Before I switch, I still need to confirm each constant's value matches the literal it replaces. TYPE_BIND_GOOGLE must be 2, TYPE_BIND_FACEBOOK 3 and TYPE_BIND_HUAWEI 6. TYPE_SET_PWD must be 5, TYPE_CHANGE_BIND 3 and TYPE_CHANGE_PHONE 4. BIND_TYPE_BIND must be 1, and the key strings must equal "param_success_view_type", "extra_type" and "param_bind_type". The fall-through in showTip stays as it is: any unmatched type still sends an empty bundle, and the comment above it should name the Huawei type instead of the bare 6. The "extra_flow_view_type" key is read here, not sent to one of these fragments, so I leave it alone.

The rest is tidying inside the same file. tips2 and spannableString2 become emailTips and emailSpannable, tips3 and spannableString3 become phoneTips and phoneSpannable, and arguments1 becomes bindPhoneArguments. The explicit (TextView) and (RSTitleBar) casts on findViewById can go, because findViewById is generic and infers the type from the assignment or parameter. That needs compile SDK 26 or later, which I should confirm. For the three TypefaceHelper.setTypeface calls, inference comes from the parameter type. If setTypeface has overloads, dropping the cast could become ambiguous or pick a different one, so that method still needs a look before I remove the casts there.

The same cleanup belongs in the fragments that send or read these values. BindEmailFragment and BindPhoneFragment should use the SuccessFragment view types and compare bindType against their own named constants instead of 1 and 2. BindPhoneFragment should take its sms type strings from CaptchaManager, and FloatVerifyCodeFragment should lose its casts too. One thing there is worth fixing while I am in it. requestSmsCode compares "change_bind" == type by reference, and that should become equals. It only worked while every caller passed an interned literal.

A test should pin down the bundle each path produces. showTip with 2, 3 and 325 should carry view types 2, 3 and 6, and any other type should carry no view type. The password click with no password set should carry extra type 5. The email click should carry 3 and the phone click 4. Both bind-phone paths should carry bind type 1. Asserting against the raw numbers as well as the constants catches any constant whose value is off.